Event bus registration goes through a helper class named EventBusHelper. The wanted name for this utility is EventBusUtils, in line with other `*Utils` helpers such as StatusBarUtils. Every caller, including MapFenceActivity, should use the new name so the project compiles consistently.

MapFenceActivity imports com.valrevan.immediateposition.core.util.EventBusHelper and calls EventBusHelper.register(this) in onCreate, right after ButterKnife.bind and before readIntent. The utility is being renamed to EventBusUtils in the same package. Once that happens, the old import will no longer resolve, so every caller has to move over in one pass. I'm keeping a deprecated EventBusHelper alias out of this, because it would leave two names for one thing. That covers the Java and Kotlin activities and the fragments, among them OperationModeCommandActivity, BaiduTrackActivity, MapTrackActivity, FenceActivity, FenceTypeManagerActivity and CommandRecordFragment.

In this file I only swap the import and the call site. The registration point stays where it is, so ordering relative to readIntent and initFenceType is unchanged. I still need to check whether the file has a matching unregister call or other EventBusHelper uses further down, and update those too. A project-wide search should come up empty for EventBusHelper. No behaviour changes are expected, so compiling the project is the main check, with a quick run confirming that fence events still reach this screen.